Some screens take the colour palette as a plain argument rather than calling the colour helpers on it as extensions, and they cannot reach those helpers that way. Primary text also has no colour helper of its own. Both forms should give the same theme colours, so every screen stays consistent.

Today the file defines colour lookups only as extensions on Colors. getErrorColor, getSecondaryTextColor, getDividerColor and getSuccessColor are among them, and each maps to a ThemeColors entry or Color.Green. There is no primary text colour, so I add getPrimaryTextColor as an extension and map it to ThemeColors.Caution, the same entry that secondary text uses. For callers that pass the palette in, I add top-level functions of the same name that take colors and just call the matching extension. That way the mapping stays in one place and the two forms cannot drift apart.

An extension and a top-level function with the same name and one Colors parameter compile to the same JVM signature, so each wrapper gets a distinct @JvmName. Since the wrappers only forward, a test should check that each wrapper returns exactly the value of its extension, and that primary text resolves to ThemeColors.Caution. I should still check the call sites in other files that use these forms.